The video capture result screen talks to the video player and file-copy libraries through one- and two-letter class and method names such as z, i.i, u.c_2, q and j.o. Nobody can tell from reading it what is created, which callbacks fire, or what accepting a capture does to the file. This makes the screen hard to review or change safely, and hard to keep in step with library updates. The screen should use the libraries' normal, documented API names throughout, and behave exactly as it does today for playback, listener cleanup, orientation handling and saving an accepted video.

Today the fragment keeps its player in a field typed as z. It builds that player with i.i(new f_2(context), new c_2(), new e_2()) and wraps the captured Uri with new l.d_2(new q(context, "exoplayer-codelab")).c(uri). It then calls player.n(eventListener) and player.a(videoSource, true, false). The listener is an anonymous u.c_2 with overrides named n, i, c, m, h, o, e, a and f. When a capture is accepted, j.o(source, destination) copies the file. I can infer what each one does from how it is used, but nothing in the file says so.

The fix is to name everything after the published API. The field becomes SimpleExoPlayer. Construction goes through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The media source becomes an ExtractorMediaSource built by its Factory over a DefaultDataSourceFactory, with the same "exoplayer-codelab" user agent. Registration, preparation and teardown become addListener, prepare and removeListener. The listener becomes a Player.EventListener with onPlayerStateChanged, onPositionDiscontinuity, onTracksChanged, onLoadingChanged, onTimelineChanged, onPlayerError, onShuffleModeEnabledChanged, onSeekProcessed and onPlaybackParametersChanged. The copy becomes FileUtils.copyFile from Commons IO.

The first override is misleading today. It is declared as n(t error), but its proper signature takes PlaybackParameters, not an error. I'll give it the correct type and parameter name. The real error callback is onPlayerError, taking ExoPlaybackException. One override sits between the shuffle and seek callbacks. Its declaration still needs a look to confirm it matches the listener interface of the library version in use. The dependency itself also needs checking. Renaming only works if the build resolves the exoplayer and commons-io artifacts that expose these names. Otherwise every override breaks at compile time. Something narrower, like a small local wrapper that gives names to the unclear calls, would still tie the code to those unclear classes. It would hide the problem rather than fix it. The sibling image result fragment has the identical j.o copy call in its accept path. It gets the same FileUtils.copyFile treatment so the two screens stay consistent.

Behaviour must not move. onPlayerStateChanged keeps the orientationEnabled guard, so the tracker is enabled only on the first state change after a start. prepare keeps its arguments true and false, which I read as resetting position and keeping state. releasePlayer still removes the listener before release and then nulls the field. That ordering matters because onStop relies on it, and a late callback must not touch a released player. acceptCapture still catches IOException from the copy and only logs a warning. A failed copy keeps its current outcome and does not crash.

One edge case is argument order. Both the old copy call and FileUtils.copyFile take the source first, then the destination. I'll keep getFile() first and getDestination() second so the captured file is copied onto the destination, not the reverse. A second case is a null capturedUri. It flows into createMediaSource exactly as before, so whatever that does today it still does.

Tests should pin down a few things. Accepting a capture copies the holder's file byte for byte to its destination. An unwritable destination is logged instead of thrown. Initializing and then releasing the player leaves the field null and the listener detached. The orientation tracker is enabled once per start, however many state changes arrive. A compile check against the declared library versions also belongs in the test. It catches a mismatched listener signature right away.